Packets addressed to menus other than the one in front change state before the game's own thread processes them. Slot contents, data values, the cursor stack and closes for a client's background menu, and clicks, button presses and closes for a server player's background menu, must take effect only when the client or server next processes queued work on its own thread. They must also keep the order they arrived in, the way packets for the foreground menu already do. Until then nothing should change, and tests should show this.

The client test for background menus opens a DataMenu as container 1, opens another menu over it, and then checks that slot and data packets reach the background menu while the front one stays active. The server tests do the same for clicks and closes across two open TestMenus. All of these deliver packets on the main thread, so they never check which thread changes the menu. In the real game, packets arrive on the network thread. The code that routes packets to a non-active menu by container id probably works on that thread right away instead of handing the work to the client or server thread. I still need to check whether those routing paths go through the same-thread guard that vanilla handlers use.

The fix should be that every handler for a background menu defers to the owning thread before it touches anything. I don't want to copy or lock state for the network thread, because menus are not built for concurrent access. Deferring also keeps ordering for free. A content packet with state 5 followed by a slot packet with state 6 must leave DIAMOND and not STONE. A carried-item packet with id -1 must set the shared cursor, which is read through the background menu's getCarried. A close for id 1 must come after the updates before it.

To test this, TestHost needs a way to tick a Connection on a separate thread and join it, so the handlers see a non-main caller. On the client, right after the receive, slot 0 must still be EMERALD, data must still be 7, the cursor must be empty, and menu(1) must still be the background menu. After h.mc.tick() they must be DIAMOND, 9 and PAPER, and menu(1) must be null.

On the server, a PICKUP click and a button click sent to menu a while b is current must leave containerMenu as b, both after the receive and after tickServer. Menu a must end up with the diamond in slot 4, and b's cursor must hold 5. A close sent for a must leave a tracked until the server ticks, and after that only b remains. Those test methods now throw InterruptedException because of the join.